The company-binding form no longer builds against the current shared components. The licence upload row, the confirm button, the information sections and the business-creation request parameters have all moved to new names and signatures. The form still uses the old ones, so the "bind my company" flow can't ship. I want the form brought in line with those components so it compiles and works exactly as before. That means the same fields, the same button enabling, the same optional-email check and the same submitted data. Merchants need to be able to keep linking their company.

Today BindCompanyFragment wires up two BindCompanyInformationView sections, an IndividualBQItemView for the business licence, and a CommonConfirmButtonView. It does this through an older vocabulary. It registers change callbacks with setDataChangeBlock. It binds the licence row with icon, title, photoSize, sample, kind, enable, photoUrl and two delegates, and stores the chosen kind as an IndividualBQItemModel. It drives the button through buttonText and buttonEnabled properties and a setClickListenerAction function. It builds InputItemModel with placeHold, inputKey, editable, canCopy and beforeEditAction. It fills CreateBusinessTask.Params with companyName, address, houseNo, longitude, latitude, licenseUrl and email. The related activities are being moved to the same updated component surface, so the fragment has to follow.

I'm not changing any behaviour here, only rewriting each call site to the shape the components now expect. The licence row takes srcRes, text, desc, examSrcRes, type, showPhotoPicker, picUrl, onTypeChanged and onPicUrlChanged. Its type is the BqType enum with DEFAULT, so licenseItem becomes a BqType? and the import changes to match. The button now uses setButtonText and setButtonEnabled, and its click handler is a clickListenerAction property. The information view exposes dataChangeBlock as a property that I assign ::dataChangeBlock to. InputItemModel uses hint, action, isEnableInput and clickBlock. BindCompanyTitleView.DataModel uses photo and desc. The request params become businessName, businessAddress, houseNumber, lng, lat, license and contactEmail, while cityName and contactName keep their names.

Two spots need more than a rename. First, the click handler is now a lambda assigned to a property rather than passed to a function, so the old return@setClickListenerAction label no longer exists. I give the lambda an explicit action@ label so the invalid-email branch can still return early after the toast. Second, Model is given ArrayList(inputItemModelList) rather than the MutableList. That is probably because the constructor now declares an ArrayList parameter; copying is cheap and keeps the local list type unchanged. I prefer this over changing the view's signature, since the view is shared.

The address field used to pass canCopy = false. The current InputItemModel has no matching parameter, so that argument goes away. I still need to check what the view does by default for copying on that field, so that the address row doesn't quietly gain a behaviour it didn't have. editable = true maps onto isEnableInput = true, so the address row stays enabled for input. Its clickBlock is still cityClickBlock, which opens the city picker.

The field-to-field mapping is where a silent mistake could hide. The values passed to the request must still come from the same sources: companyName, addressItem's address, longitude and latitude, companyAddressDetail, contactName, licenseUrl and contactEmail. Each still defaults to an empty string when missing. Button enabling has to keep the same triggers: disabled at start, recomputed through isFormValid() on every text change, and recomputed when a licence upload reports its URL.

A test should pin down a few things. The confirm button starts disabled and becomes enabled only once isFormValid() is satisfied, including after an upload callback. A non-empty, malformed email shows "请填写正确格式的电子邮箱" and does not call submitData, while an empty email skips the check. The Params handed to CreateBusinessTask carry each form value under its new field name, especially lng/lat and license, where a swap would not be caught by the compiler.